The block classes are full of casts that the compiler already knows are unnecessary. Examples are `(EnumFacing)` on every `func_177229_b(FACING)` read and `(double)` on the `BlockPos` int coordinates passed to the `Vec3d` offset calls. The lever also has `(Boolean)`, `Boolean.valueOf(...)` and `.booleanValue()` around its POWERED property. This noise makes the switch statements and ray-trace helpers harder to read, and it raises IDE warnings. The casts should be cleaned out across the block classes, starting with the gofro handhold angle block. Nothing may change in collision, selection boxes, ray tracing or block-state behaviour.

In this class, `func_185496_a`, `func_180636_a` and the collision method each switch on `state.func_177229_b(FACING)`. That value is wrapped in an explicit `(EnumFacing)` cast. `FACING` is probably a typed direction property, so the getter already returns `EnumFacing` and the cast adds nothing. The other block classes change the same way. In ContactWireBase, `rot.func_185831_a` and `mirrorIn.func_185800_a` receive the same read through the same `(EnumFacing)` cast. The `func_185503_a` helper subtracts the block position from the ray start and end, tests the bounding box, and adds the position back onto the hit vector. Each `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` is cast to `double` before being passed to `func_178786_a` or `func_72441_c`.

The cause is plain redundancy. Java widens `int` to `double` implicitly when the parameter is `double`, so the `(double)` casts produce identical bytecode. A switch over an expression already typed as an enum needs no cast for its case labels like SOUTH and WEST to resolve. I am removing the casts in place and nothing else. A larger option would be to merge the near-identical `func_185503_a` helpers into the shared base class, since Fence_PO_2 carries a copy. I am not doing that here, because it changes structure and method resolution and deserves its own review. Keeping this pass purely cosmetic means every facing branch, including the ones reached through `default`, returns exactly what it did before.

The one edge case is overload resolution. If `func_178786_a` or `func_72441_c` had an `int` overload, dropping the `(double)` casts would switch which method is called. The surrounding code and the Vec3d usage elsewhere suggest only the double form exists, but it still needs checking against the Vec3d signatures before I trust it. In the lever's metadata and state code, unboxing `Boolean` in the ternary and the `if` condition behaves the same as the `booleanValue()` calls. Passing the bare `false` autoboxes to the same value `Boolean.valueOf` produced. `null` in place of `(EntityPlayer) null` is fine only if `func_184133_a` is not overloaded on that argument position, and that needs checking too.

Since behaviour must not move, the useful tests are regression checks. For each horizontal facing, the selection box and the collision boxes added around a fixed `BlockPos` should stay the same, and so should the ray-trace hit point and side for a known ray. The hit must still be translated back to world coordinates. For the lever, a metadata round trip through `func_176203_a` and `func_176201_c` should still give back the same facing and POWERED value.